When the user leaves the web page screen and comes back, the page is blank. The screen wipes its content when it goes out of view but never brings it back. Returning to the screen should show the page at its original address again.

In this activity a lifecycle method, probably onPause or onStop, finds the WebView by R.id.webview and calls loadData with an empty string, likely to stop playback or free resources while hidden. Nothing restores the content later, so when the activity is resumed the user sees an empty view. I don't want to drop the clearing, since it probably exists for a reason. Instead I'll remember that the page was cleared and, in onResume, reload uri into the view only when that flag is set, then reset it. Reloading on every onResume would be wrong, because on first start onCreate probably loads the page already and resume would load it twice.

The clearing code looks up the WebView locally, while the reload uses the wv field. I still need to check that onCreate assigns wv. If it doesn't, the reload throws and the try/catch only logs it. A test should cover two things: leaving and returning shows the page at uri again, and the first launch loads it just once.